When the friend list is filled in, the code that builds each friend entry uses single-use temporary variables for the decoded avatar bitmap and the presence mode. Simplify this code so it reads more directly. The behaviour must not change.

For each roster entry, the friend-list loop takes the avatar bytes from the card. When they are non-null, it declares a Bitmap, stores the array length in a local, decodes the bytes with BitmapFactory.decodeByteArray, and then assigns the result to friendHelper.avtar. The presence mode is handled the same way: it is read into a local Presence.Mode and then copied to friendHelper.mode. None of these locals is used anywhere else. I can assign the results straight to the friendHelper fields. I am keeping the misspelled field name avtar as it is, because renaming it would touch other code.

With the direct assignments, the android.graphics.Bitmap import has no remaining use in this file, so I'll drop it. The null check on imgs stays, and so does the surrounding try/catch. Null from decodeByteArray and a null presence mode pass through to the fields exactly as before. This is a pure refactor, so existing behaviour is the thing to check: an entry with avatar bytes still gets its bitmap, and an entry without them keeps avtar unset.